The commonbase extension helpers that resolve a colour resource go by several names across modules (`applyColor`, `contextColor`, `colorOf`, `getColorCompat`), and the RTL helper is called `applyDirection`. That makes call sites hard to read and search. Every caller should use one consistent set of names, `getColorRes` and `setRtlDirection`, with no change in on-screen behaviour.

This address input view imports `applyColor` and `applyDirection` from `sty_extension`. `showError` resolves the red and divider colours through `applyColor`. The `editText_content` getter finds `textinput_layout_edittext` and calls `applyDirection()` on it every time it is read. Other modules reach the same colour lookup through `contextColor`, `colorOf` and `getColorCompat`, and strings through `stringOf`. So the same job has drifted into several spellings. I am standardising on `getColorRes` and `getStringRes`, and on `setRtlDirection` for layout direction.

I am switching every call site rather than adding aliases next to the old names. Aliases would keep the sprawl alive and leave readers unsure which name to use. The catch is that any module still importing an old name stops compiling once the old name is gone. So every consumer has to move at the same time, and I still need to check the modules I haven't touched yet. This view's logic otherwise stays as it is: the empty-message check that disables `textinput_layout`'s error row and the apply-on-read getter both keep their form. The main check is a clean build across modules. Beyond that, a test should pin down that `showError` with null or empty text turns the error row off, and that `editText_content` still comes back with RTL direction applied.